In HomeActivity, the loop that splits the Firebase snapshot into pager items and grid items names its loop variable `user_details`. These nodes are not user details. They are video entries whose keys decide whether they go to the promo pager or the grid. The misleading name makes this code harder to read and review. Please give it a name that matches what it holds, with no change in behaviour.

Right now the listener hides the progress spinner. If the snapshot exists, it walks over `dataSnapshot.getChildren()` with a variable called `user_details`. Children whose key contains "*" make `card_view` visible and become `VideoItem`s in `pagerArrayList`. The rest go into `albumArrayList`. In both branches the `id` child goes to id, the key goes to etag, and the `url` child goes to kind. The name `user_details` suggests the nodes describe a user. They are really video entries, so anyone reading the branch logic or the comments about the "url"/kind mapping starts from the wrong idea. I'm renaming it to `entry`, a neutral name that fits both branches.

This is a pure local rename inside the loop body. Every reference to the variable is inside this loop, so nothing outside it changes. The adapters, the field mapping, the "*" test and the null-sensitive `getValue().toString()` calls all stay as they are. I'm leaving the duplicated construction of `VideoItem` in the two branches alone, to keep this change purely a rename. No new test is needed. Any existing checks of pager and grid population should pass unchanged.